The MineInfoActivity screen no longer compiles against the shared UI and networking code. That code now exposes the load-state listener, image loading and toast helpers from a consolidated UI package, and offers the Api singleton as a property. The screen should build again and behave exactly as before. Editing the profile and uploading an avatar must keep working.

MineInfoActivity still imports LoadStateListener from app.main.core.ui. It imports loadImageUrlSimple and showToast from app.main.core.util.ext. It reaches the network through Api.getInstance() for both the editUser request and the uploadUserImage request. Nearby screens such as LoginActivity, WalletChargeActivity, BillPayActivity and BindPhoneActivity are being moved to the app.ui.view helpers and to the Api.instance property. This screen has to follow, or it breaks the build. The fix is to repoint the three imports to app.ui and app.ui.view and to use Api.instance.createService. That keeps the call shapes, base URLs and the onSuccess/requestInto flows as they are.

AvatarPickerDialog keeps its app.main.core.ui.dialog import, so I need to check that it still lives there. I also need to confirm that the app.ui.view showToast and loadImageUrlSimple match the signatures this file calls. If they don't, the call sites have to change too. A compile of this activity, plus a quick manual pass over profile editing and avatar upload, should cover it. No behaviour should differ.